When editing a weighing, saving sometimes stores the wrong storage code ("kod") or waste code ("kod_odpadu"). The values saved do not always match what the user picked in the storage and waste spinners. Saving should always record exactly the selected entries, because otherwise weighings end up with incorrect codes.

Right now `zapiszZmianyClick` takes the cursors from `scaSpinnerKodSklad` and `scaSpinnerKodSmiec` and reads "kod" and "kod_odpadu" at whatever row each cursor happens to be on. The doc comment assumes that selecting an item in a spinner moves the adapter's cursor to that row. That assumption does not hold. The cursor moves every time the adapter binds a view, for example while the dropdown list is drawn or scrolled, so its position can drift away from the selection. The save then picks up whichever row was bound last. The add screen has the same problem and moves to reading each spinner's `getSelectedItem()`.

Here I'm keeping the `getCursor()` calls. Before reading, I move each cursor to `getSelectedItemPosition()` of `R.id.spinnerSklad` or `R.id.spinnerOdpady`, and I rewrite the comment to match. One case still needs a look: with an empty cursor the position is -1 and `moveToPosition` fails, so I need to check how `getStringFromCursor` behaves then. A test should open the dropdown and scroll it, select an item other than the last one drawn, save, and check the stored codes.